Video playback on the box has no end-to-end coverage through the main activity. When the app starts, the subscriber's current channel should already be playing behind the dashboard. Pressing Back hides the dashboard and brings up the live info bar with the channel's number and name. CH+ should show the next channel in the bar at once and switch the stream only after a short pause with no further presses. A channel outside the subscriber's packages must not play, and the video panel should name the package that holds it. Both flows need coverage so regressions are caught.

At present the activity tests cover the dashboard, the EPG key and settings flows, but nothing exercises the video layer. The player is a singleton, `MediaPlayerManager.getInstance()`, which exposes the media URL, the playback state and the player surface. `VideoFragment` hosts a child fragment in `R.id.video_info_overlay_fragment` that, when the dashboard is hidden, should be a `LiveInfoOverlayFragment`. I want two Robolectric tests that drive the real activity and check these pieces through what the user would see and hear.

The first test covers the subscribed case. I call `middleware.setSubscribed("basic")`, start the main activity and wait until the player has a media URL. Robolectric does not create surfaces on its own, so I take the `NativeSurfaceView` from `getPlayerSurface()` and call `surfaceCreated` with its holder. Playback can only start once a surface exists. `ShadowMediaPlayer` also needs media info for the data source, or the prepare step fails. A provider that returns 60000 ms of duration with no preparation delay is enough. I then wait for `PlaybackState.PLAYING` and check that the URL points at `/live/101/`, the first stub channel.

Next I send KEYCODE_BACK and wait until `isDashboardVisible()` is false. Then the overlay has to become the live info fragment showing "1. Loop One". After CH+ the bar has to show "2. Loop Two" right away. The stream change comes after a 500 ms debounce, so in the final wait the condition itself advances the main looper by 50 ms on each check, until the URL contains `/live/102/`. A single idle of 500 ms would tie the test to the exact timer value. Small steps with a condition just mean "eventually, without another press". I am assuming the debounce runs on main-looper posts. If it runs on another scheduler, this wait needs a second look.

The second test starts without `setSubscribed`, so the default channel sits outside the subscriber's packages. The VideoFragment view has to show "Basic TV", the package that holds the channel, and the player must not be PLAYING. It is a weak negative check, since it only says playback has not started yet. The package text appearing first makes it more meaningful, because by then the app has already decided not to play.

For the text checks I add a `shows` helper. It walks a view tree and returns true if some `TextView` that is actually shown contains the text. `isShown` matters here: the live bar can hold hidden text views with stale content, and matching on text alone would pass too early. I use `contains` rather than equality, so the channel number and name can be formatted alongside other text in the same view. An `overlay` helper reaches the child fragment through `fragment(main, VideoFragment.class)`. The `overlay` helper depends on the existing `fragment` helper.

Other files probably need work so these pass. The stub middleware needs `setSubscribed`, channels 101 and 102 named "Loop One" and "Loop Two", and a "Basic TV" package. The app side has to autoplay the current channel on start, show the live bar when the dashboard hides, debounce CH+, and show the package message for channels outside the subscription. I will check which of these already exist before writing code. Because the player is a singleton, state may also leak between tests, so teardown probably has to reset it.